Several methods in the sync screen and across the UI controllers put a result into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behavior.

In SyncViewController, two background tasks do this. The first calls vtigerManager.fetchRecordWithGrouping(structure), stores the result in a local ModuleRecordModel named grouping, and returns grouping on the next line. The second calls wsm.syncModuleRecords(module), stores the map in modified, and returns modified. Neither variable is read anywhere else, logged or changed. I will return the calls directly. The evaluation order and the early return of null before prepareRecordModelWithStructure stay exactly as they are, and the declared return types already match what the calls give back.

The same pattern shows up in ModuleViewFactory, ScanImageViewController, NotificationViewController, HomeViewController, ModuleListViewController and CalendarListViewController, so I clean all of them in one pass. In isCreateAllowed, I keep the ternary as it is and only inline it. Rewriting it is a separate concern. Since this is purely mechanical, no new test is needed. The existing sync behavior should keep returning the same objects, and a compile plus a quick sync smoke run are enough to confirm that.